In the task tip reward binding, the local flag that controls whether the audit-count bracket is shown is named as if it meant "audit count is zero". In fact it is true when the count is positive. A comment warns about this. The misleading name makes the visibility logic easy to misread and easy to break. The name should say what the flag means, with no change in behaviour.

Inside the dirty-flag block, the code reads the audit number from the view model entity and computes `viewModelEntityAuditNumZero = viewModelEntityAuditNum > 0`. A comment admits that, despite the name, this is true when the count is positive, and that the bracket view is shown only then. The value is then copied into the long field `viewModelEntityAuditNumZeroViewModelEntityAuditNumSafeUnboxViewModelEntityAuditNumInt0`. The local name says the opposite of what the flag holds, which is why the apologetic comment is there. I rename the local to `viewModelEntityAuditNumPositive` and cut the comment down to the plain rule: the bracket appears only for a positive count.

I leave the long field alone. Its name is unclear, and it is probably read elsewhere in this file when views are bound, so renaming it would reach further than this cleanup needs. That still needs a look before anyone touches it. The comparison `> 0` and the "(n)" bracket string stay exactly as they are, so zero or a missing entity still hides the bracket. A test should confirm that a count of 3 shows "(3)" with the bracket visible, and that 0 keeps it hidden.